The image-resizing code in the complicated layout builder casts values to float that are probably already float, which clutters the sizing logic and hides its intent. It should read cleanly, with sizes computed exactly as today.

For item 0, the builder multiplies baseSize by the scale ratio from the device info provider, wrapped in an explicit (float) cast, then truncates to int and uses it for both height and width. For item 1, it stores the ratio in a float local called ratio and then casts that same variable to float again before multiplying imageWidthBase and imageHeightBase. The second cast is a plain no-op. The first is redundant only if getScaleRatio returns float. Assigning it straight to a float local suggests that, and the comment's 1.5 ratio implies a fractional value. Still, I want to confirm the return type, because an integer return would make the multiplication integer arithmetic once the cast is dropped.

I am only dropping the casts, not hoisting the index 0 lookup into a shared local. That keeps this a pure tidy-up with no change to control flow. A test should confirm that item 0 still comes out as 195 × 195 at ratio 1.5. It should also check that item 1's width and height match the truncated products, and that later items keep their layout size.